The fallback branch that reads total memory from /proc/meminfo in PrismaCameraNoGpuActivity uses meaningless local names (str1, str2, arrayOfString). This makes the parsing hard to follow and review. The moving-average helper also stores its result in a temporary that is only returned. Please make this code readable, with names that say what each value holds, without changing any behaviour.

On devices where memInfo.totalMem is not used, the code opens the meminfo file, reads only the first line and splits it on whitespace. It logs each token under that line as the tag, then treats token 1 as kilobytes and divides it by 1024*1024 to get the total in GB. The locals str1, str2 and arrayOfString hide the fact that they are the file path, the first line, and its tokens. So I rename them to memInfoPath, firstLine and tokens. Every use follows the rename: the FileReader argument, the split, the logging loop (tag included) and the Integer.valueOf lookup. The existing comment about "MemTotal: <n> kB" then reads naturally against the names.

This is a pure rename, so the edge cases stay as they are. A null first line would still throw from split, and a malformed token would still throw from Integer.valueOf. Only IOException is caught and sets totalsize to -1. I leave that handling alone and don't fold in a try-with-resources rewrite, so the change stays strictly behaviour-neutral. In the averaging method I return summ / averageWindow directly instead of going through the result local. The expression and its float type are unchanged. No callers change. A check should confirm that the memory value and the average come out identical before and after.